When a page inside an HTML ad card asks to close through its script bridge, the close runs on the WebView's background thread instead of the UI thread. It can also crash when the card config is missing. Script-initiated closes should behave exactly like tapping the close button, reliably, and without crashing the video ad.

Right now CardJsBridge.closeVideoActivity() is a @JavascriptInterface method. It calls closeHtmlCard() directly. JavaScript bridge callbacks arrive on a WebView worker thread, not the main thread. So stopTimer(), fireEvent() and whatever the listener does to views all run off the UI thread. That probably explains the crashes or silent failures when the page closes itself. I'll post the call onto a Handler bound to Looper.getMainLooper(). The close button path already runs on the main thread, so both paths then share one thread and one code path. I prefer this to making closeHtmlCard itself thread-aware, because the bridge is the only caller that arrives off-thread.

Separately, closeHtmlCard() dereferences htmlCard to decide between the start-card and end-card close events. If the card was never resolved, that throws. I'll guard it, so a null htmlCard falls through to VIDEO_EVENT_END_CARD_CLOSE. ImageCardView is changing in parallel to use the requested slot instead of the config. HtmlCardView might deserve the same treatment later, which still needs a look. A test should confirm closeHtmlCard runs on the main looper when the bridge is invoked, and that a null htmlCard doesn't throw.